The quick rule change dialog no longer compiles. Its view lookups now come back as nullable types, so every place that sets a label, time text or checked state, or attaches a listener, is rejected by the compiler. The same problem shows up in other screens, such as the five-minute time picker dialog. I want the dialog to build again and behave exactly as it does today. If a view it expects is missing from the layout, it should fail right at the lookup rather than being silently skipped.

In its setup, the dialog looks up each piece of its layout with view.findViewById. That covers the rule type label, the on and off switches, the two time texts, both type and offset spinners, both time picker rows, the while-home and while-away switches, and the two switch time blocks. Each result is stored in a local and then used at once: its text is set, isChecked is assigned, it is handed to setUpDropDownInputTypeData or setUpDropdownOffsetData, or a click or checked-change listener is attached. Several of these views are looked up more than once, including inside the listener lambdas: timeTextSwitchOn in the timePickerOn click handler, and timeSwitchOnBlock in the switch_on checked-change handler.

The compiler now sees findViewById as returning a nullable type, probably because the SDK or its nullability annotations changed. That breaks every use here. Locals declared with an explicit non-null type, such as `tv: TextView` or `dropdown_type_switch_on: Spinner`, cannot take the result. Locals whose type comes from the first lookup would become nullable, so `.text = ...` and `.setOnCheckedChangeListener` no longer type-check. The logic itself is fine; only the types changed.

I will assert non-null with `!!` at each lookup site. Safe calls with `?.` would compile, but if a view were missing the label would simply stay blank, or a switch would have no listener, with no sign of the fault. That hides a real layout bug. Each of these views is required for the dialog to work, so a missing one should crash at the exact line that names the id. This matches the old behaviour: with platform types, a missing view already threw on its first dereference. requireViewById would state the intent more clearly, but it depends on the minimum API level, which still needs checking. Moving the dialog to view binding would be a far larger change than a compile fix calls for.

The reassignments need the same treatment. Once a first lookup carries `!!`, locals such as switchButton, switch_on, tv_time_switch_on and tv_time_switch_off are inferred as non-null, and dropdown_offset_switch_on, timePickerOn and the time block variables are declared non-null. Every later assignment to them, including the ones inside lambdas, must also be non-null, or it becomes a new type error. I will keep the repeated lookups as they are instead of merging them. Their effect is harmless, and restructuring belongs in a separate change.

The same nullability fix is needed elsewhere. In FiveMinuteTimePickerDialog, the reflective lookup of the platform time picker gets the same assertion. Its surrounding comment says any failure leaves the stock picker, so I should check that the enclosing catch covers the NullPointerException that `!!` can now throw there. Other files also have compile errors of their own, such as renamed fields and listener methods in the settings and dashboard activities. Those are fixed alongside this one, but each stands apart.

Most of the proof is that the project builds. Beyond that, a test should inflate the dialog and check four things. First, the type label, the two switch labels and the two formatted times are filled in from the state. Second, the initial isChecked values match state.switchOnEnabled, state.switchOffEnabled, state.whileHome and state.whileAway. Third, each time block's visibility follows its switch both at start and after toggling. Fourth, toggling the switches updates switchOnEnabled, switchOffEnabled, whileHome and whileAway.